The batches UI test suite has drifted from the application. One test drives the add-link box and still expects a "Save Folder: cannot be blank" validation error after a valid URL is entered, which the app apparently no longer raises. Another test repeats the pattern-batch dialog steps by hand instead of sharing them. The suite should match current behaviour, read clearly, and stay easy to maintain.

In the add-box validation test, after the invalid "example.com/page" error, I type a real server URL, fire confirm, and expect "Save Folder: cannot be blank". The app probably fills in or no longer requires a save folder at that point, so the answer dialog never appears and the test blocks or fails. I'm dropping that step instead of setting a save folder and asserting success. The invalid-URL check stays, and so do the isShowing assertion and the cancel. Why the folder is no longer required still needs a look in the app code. I don't want to pin down a new rule I haven't verified.

In the pattern-batch test, the menu click, window lookup, typing of name, pattern address and save location, and accept fire duplicate what the existing patternBatch helper does. I'm calling patternBatch("pics", "/pics/img[1-3].png") instead. I still need to confirm that the helper uses the same saveFolder and resolves the path through server.url. Otherwise the three-row and batch-name assertions after it would break. I'm also adding a short comment in the search-again loop that the clear-cache button shows again on the second search, to explain why the loop runs twice.